The wait helpers in AppStartTest are private to that class. One waits for a piece of text to appear on screen. The other idles the Robolectric main looper until a store condition holds. We are adding a second Robolectric UI test that drives the app's screens through the bottom bar, and it needs the same waits. Copying them would let the two versions drift apart, for example in timeout or substring matching. I want these waits shared across the UI test classes in this package, and AppStartTest should keep behaving exactly as it does now.

Right now AppStartTest defines two private helpers on top of its `compose` rule. `waitForText` calls `compose.waitUntil(30_000)` until `onAllNodesWithText(text, substring = true)` returns at least one node. `waitForState` calls `waitUntil(30_000)` too, but on each poll it first runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. The looper has to be idled because main-thread work, such as store dispatch results, only runs while the test idles it. A screens test driving the launcher needs both behaviours. Keeping them private forces a copy, and a copy that skips the looper idling would just time out.

I'll move both into top-level extension functions on `ComposeTestRule` in a small file in the same package. Then any rule, including the `createAndroidComposeRule<MainActivity>()` both tests use, can call `compose.waitForText(...)` and `compose.waitForState { ... }`. I considered a shared base class, but the tests already differ in setup: ScreensTest wraps the rule in a RuleChain with HostServices and uses a device-size config. Extensions avoid tying them into one hierarchy. For `waitForText` I'll add a `substring` parameter that defaults to `true`, so existing calls still match partially while a caller can ask for an exact match. The 30-second timeout and the looper idle inside `waitForState` stay as they are.

In AppStartTest the call sites become `compose.waitForText` and `compose.waitForState`. That file can then drop its `Looper`, `onAllNodesWithText` and `shadowOf` imports, since the new helper file now holds them. I should also check that nothing else in the package defines a same-named `waitForText` on the rule, which would make the calls ambiguous.

No new test is needed for the helpers themselves. The check is that AppStartTest still passes unchanged in meaning. Boot should still wait for "The Quiet Harbour" and "Salt and Shadow" and find the general account signed in. The trim-memory test should still see categories 0 and 1 populated before the flush. ScreensTest then exercises `waitForText` from its `startInLibrary`.